The social sign-in fragment no longer builds against the current view model and compiler. The sign-in code stream it observes has been renamed, and a `when` statement near the end is rejected as non-exhaustive. It should compile again without any change in sign-in behaviour.

Today the fragment observes `baseSocialSigninViewModel.codeData` with `viewLifecycleOwner`. It splits the value on a space, takes the first token as `code`, and passes the second to `extractEmail`. The view model now exposes this stream as `codeLiveData`, so the reference breaks. Other fragments are being moved onto renamed view model members and extension-style helpers in the same way. I will point the observer at the new name and leave the parsing as it is. The `data!!` and `keys[1]` accesses still assume a well-formed string, so that expectation stays the same.

The `when` near line 467 has explicit branches but no fallback. Its subject is probably an enum or sealed type whose cases it does not all cover, and the compiler now requires exhaustiveness. I will add an empty `else` rather than list every case, because the unlisted cases should keep doing nothing. A test should check that a code string still sets `code` and `email`.